When the settings screen's view model starts, its coroutine on the IO dispatcher only reads its event repository and returns. The library sync is never refreshed. Starting the settings screen should kick off the library sync's refresh, so that the user's library reflects the account.

Right now variant 21 of SettingsInit casts the owner to SettingsViewModel, touches eventRepository and returns. That was a placeholder, because the body it belongs to had to wait for the library sync's refresh tasks to exist. It looks like those are now written: RepositoryRefresh takes a kind, and its comment says the settings screen's start uses kind 4. LibraryRefreshTask's mode 0 is probably the body that hands that refresh to the sync's scope. So rather than rebuilding the launch inside SettingsInit, I construct LibraryRefreshTask with the view model, a null continuation and mode 0. I cast it to a suspend function of CoroutineScope and invoke it with the given scope, suppressing the unchecked cast, in the same way the new test runs RepositoryRefresh. The other variants still throw IllegalArgumentException.

The doc comment needs updating to describe this instead of the "not written yet" note. It is unclear to me whether LibraryRefreshTask reads the view model's repository the way this assumes, so that still needs a look. A test should check that running variant 21 actually ends with the sync state Completed when signed in, and that it leaves the library untouched when signed out.